The particle setup in EndScene, UpgradePopup and CelebrationEffect stores each emitter value in a throwaway local just to use it on the next line. That makes the three near-identical blocks noisy and hard to compare. Tidy them so the scaling reads directly, with behaviour unchanged.

In EndScene the rocket emitter gets its sprite, and then particleScale is computed as WorldGenerator.uiScale / 2. The scale's high value is set from getHighMax times that factor. The low value is set from getLowMax times the factor. The velocity's highMax and lowMax are multiplied the same way. Every value passes through a one-use local (scaleMax, scaleMin, velocity, velocity2). UpgradePopup and CelebrationEffect have the same pattern with trimmedUiScale and their own locals. I want to inline those reads into the setter calls so each adjustment is one line.

This only holds if evaluation order stays the same. In Java the argument is evaluated before the setter runs, so getHighMax is still read before setHigh writes. Reading getLowMax after setHigh also matches what the code does today. I could pull the arithmetic into a shared helper, since the blocks are nearly identical. For now I'll keep the edit local and change nothing else. A test should check that after setup the scale and velocity ranges equal the original values times uiScale / 2, in all three classes.